The editing screens call the image loader and the interstitial ad helper through unclear, one-letter identifiers such as `d_2.a()`, `c().a(...)` and `com.b.a.a.b(...)`. Nobody can tell from the code which call reads the disk cache, which one decodes a sticker, or which one checks for or shows an ad. That makes these screens hard to maintain and easy to break. The wanted outcome: every screen uses the image-loading library's real, named API and a clearly named ad entry point, and frame loading, sticker loading and ad display behave exactly as they do now.

In this screen the image loader is reached through `d_2.a()`. When `frameIndex` is not -1, the frame template is fetched with `c().a(path)`. If that file exists, it is decoded with `BitmapFactory` at `inSampleSize` 1. Otherwise the code falls through to the asynchronous load, and -1 skips the `imagePaths` lookup entirely. Stickers go through `d_2.a().a(path)`, and a null result is skipped. In `onCreate` and again in `onBackPressed`, the screen calls `com.b.a.a.b(getApplication())` and, if that is true, the no-argument `com.b.a.a.b()`. The calls work, but their names hide what they do.

I want to map each call to its meaning. The singleton accessor becomes `ImageLoader.getInstance()`. The `c().a(uri)` pair is the disk-cache lookup, so it becomes `getDiskCache().get(uri)`. The sticker call is a synchronous decode, so it becomes `loadImageSync`. The two ad calls become `com.ads.core.AdManager.isAdLoaded(getApplication())` and `showAd(this)`. The show call now receives the activity. I think that is the honest form, because an interstitial needs an Activity to present from, while the old no-argument call must have relied on some held reference. I'd rather rename at every call site than wrap the unclear names in local helpers. A wrapper would keep the unclear API alive, and the same pattern repeats across screens.

The control flow has to stay identical: the `frameIndex != -1` short-circuit, the `exists()` check before `getAbsolutePath()`, the null check on each sticker, and the ad check running before `super.onBackPressed()`. The same renaming is needed in `ShapeCollageActivity`, `FacebookCoverActivity` and `EditScreen`. `FacebookCoverActivity` also clears caches on exit, so its three calls must map to `clearMemoryCache`, `clearDiskCache` and `stop`. The rest of the project still needs a look for leftover references, and the library dependency must provide these named classes. A test should pin down four things. A frame present in the disk cache is decoded from that file. Index -1 takes the async path without touching `imagePaths`. Null sticker bitmaps are skipped. The ad is shown only when one is loaded.